Several shared fields and one accessor have names that do not match what they hold. This makes the play and HUD code hard to read and easy to misuse. Sprite.frames holds the left x of each board column, and Sprite.animations holds each column's remaining glow time after a launch. GameState.getCounter reads a level record parameter. GameState.bonusCount holds the stored best bonus score. Hud.effectTypes and Hud.effectValues hold each effect's frame count and frame list. The canvas code should use names that describe these values, with no change in behaviour.

The canvas class leans on names that mislead. GameState.getCounter(n) returns levelShorts[levelId][n], a field of the current level's record. The canvas calls it for parameter 17, the default best score, and for parameter 5, the mission launch count, in the score setup, the title width setup and drawMissionHud. Sprite.frames and Sprite.animations are not animation data. They are per-column arrays that Sprite.load(columns) sizes: the first holds column x positions, the second holds glow milliseconds. The canvas checks Sprite.frames == null to decide whether to load them, and sets both to null on teardown. GameState.bonusCount is read from map value 44, 4 at load and zeroed on reset, so it is the bonus best score, not a count. Hud.effectTypes and effectValues are filled from the resource stream as 4 bytes and 32 shorts. Hud.draw uses them as the frame count per type and the frame list at type * 8.

The cause is only naming, so the fix is a straight rename: getCounter becomes levelParam, frames becomes columnX, animations becomes columnGlow, bonusCount becomes bonusBest, and effectTypes and effectValues become effectLengths and effectFrames. I could add comments at the call sites and keep the old names, but the wrong names would still leak into every new caller. The Sprite field comments already describe the real meaning, and the new names simply say the same thing.

Each of these is a public static, so every reference has to move together. In this class that covers the reset and load of bonusBest, the teardown nulling, the null check before Sprite.load, the three levelParam calls, and the resource reads into Hud. GameState, Sprite and Hud need matching renames, along with their doc comments, such as the GameState header that cites the level parameters and the Hud effect description. Test code that reads fields by reflective name, like Phone.get("Sprite", "frames"), will not fail to compile. It fails only when run, so I need to search string literals as well as identifiers. The resource read order and sizes must stay exactly as they are: gameData, blockTable, speedTable, then 4 bytes, 32 shorts, 4 flag bytes and the 4 skipped shorts. Otherwise later reads shift.

Behaviour should not change at all. A test should check that after entering play with eight columns, the column position array found under its new name has length 8, as the existing game test does. The existing assertions on block heights and the loaded images should still pass unchanged.